The product image slots on the product details screen sometimes show the wrong picture. In the recycled item views for similar products, a product that has no image URL should show the placeholder. But a slow image load started earlier for another product can finish later and replace the placeholder with that other product's picture. Items without an image should always keep the placeholder, however fast the list is scrolled or refreshed.

In ProductDetailsActivity there are three similar blocks that bind product rows, probably adapters for recycled item views. Each one checks Utils.isNotNullOrEmpty on getProductImageUrl(). When there is a URL, the block starts a Picasso load into mHolder.mSimilar with ic_place_holder as the placeholder. When there is no URL, it calls setImageResource with the placeholder directly. Picasso ties a request to its target view and replaces the request when a new load is aimed at that view. setImageResource does not tell Picasso anything. So a holder first bound to a row with a URL still has its earlier request pending. When that request finishes, Picasso draws the old image over the placeholder we just set.

The fix is to call Picasso.with(ProductDetailsActivity.this).cancelRequest(mHolder.mSimilar) in each else branch, before the placeholder is set. I could instead send the empty case through Picasso by loading the drawable resource. Cancelling explicitly is simpler, keeps the current setImageResource path, and states the intent clearly. All three bind blocks need the same line. The other adapters with the same pattern, StateGridlistAdapter, StateListAdapter and RecentlyViewedAdapter, get the same treatment so the behaviour matches. If no request is pending, cancelRequest should do nothing, so rows that were never loaded are unaffected. A test should bind a holder to a row with a URL and then, before the load completes, rebind it to a row without one. The view should still show ic_place_holder after the first load would have finished.